The list-resource tests seed and assert nearly every column of each row. For the contract directory, that means phone and relationship on top of name, doc id and location. Any reshaping of a secondary column breaks these tests even when filtering and the core mapping still work. They should check only the fields that identify a row and prove the mapping.

Right now listsTheProjectsContractedOrganizations saves a VendorContract for project CDR-1 with VendorPhone, VendorContractType and Status, plus a decoy vendor under CDR-2. It queries contractDirectory with category CDR-1 and expects exactly one row. It then compares five values: companyName, docId, the "Eugene, OR" location, phone and relationship. The phone and relationship checks tie the test to columns that aren't what it is about. The test exists to show that the category filter picks the right project and that the basic fields map through. The same over-specification shows up in the contacts, dumpsters, back charges, T&M journals and pull requests tests, so I'm trimming those in the same pass.

I'll keep the row-count check, because it pins the filter against the CDR-2 decoy. I'll also keep companyName, docId and location. Location is worth holding onto since it is derived by joining VendorCity and VendorState. I'll stop seeding VendorPhone, VendorContractType and Status, since nothing asserts them any more. VendorContractNo stays on both records as ordinary data.